The media screen's code does not use the standard fragment API by name. The loop that refreshes the feeds calls a method named c() on the child fragment manager. The code that places the Twitter, YouTube and Instagram fragments calls a(), b() and a() again. Nobody can tell what these calls do, and they do not match the AndroidX FragmentManager and FragmentTransaction methods the rest of the app is moving to. I want the screen to call the named API, so it builds against AndroidX and a reader can follow how each child fragment is placed and refreshed.

At present the refresh handler loops over childFragmentManager.c(). It calls refresh() on every child that is a BaseFeedFragment and skips the others. The loading block creates a child fragment only when its field is still null, and places it only when childFragmentManager is not null. For each one it opens a transaction with a(), calls b(container, fragment, tag) and finishes with a(). The names are unclear, but the roles are plain from their use. The loop wants the list of current children, which is getFragments(). The first call hands back a FragmentTransaction, which is beginTransaction(). The last call closes it, which is commit().

The three-argument b(containerId, fragment, tag) could be read as add or replace. I read it as replace. Each child has its own container, and the comment says the child must be findable again by its tag. Replace keeps one fragment per container if the block ever runs again, where add could stack duplicates. For the ending I use plain commit(), not commitAllowingStateLoss() as the EResidency bottom sheet does. The null checks and the tag constants stay as they are. One edge case still needs a look: commit() throws if state is already saved. Whether loadFragmentsTask can run after onSaveInstanceState is worth checking.

The same renaming runs through other files: VisaInquiryActivity's transactions, the TabLayout calls in ForgotCredentialsFragment, and EResidencyUtils. Those are separate edits. A test should check two things. After loading, findFragmentByTag finds one TwitterFragment, one YoutubeFragment and one InstagramFragment, each in its own container. A refresh then reaches every BaseFeedFragment child and skips the others.